The auto-payment services list in the direct debit feature resolves its status colours through the `ColorIds` indirection from `app.resources2` rather than the app's own generated resource class. Other screens (the car services paid-bills filter, the pointing-system history filter, the direct debit property list) are moving to `digital.neobank.R` at the same time, and this adapter should follow. Each status row should keep exactly the colours it shows today, for text, card stroke, arrow tint and badge background. It should just take them from the app's standard resources, so that one source of colour ids remains.

The adapter binds each auto-payment service row by its `AutoPaymentServiceAppStatus`. For UPGRADE_REQUIRED it enables the title and sets the description colour and card stroke to `ColorIds.descriptionText` and `ColorIds.cardStroke`. It also shows the status badge tinted with `ColorIds.upgradeBadgeBackground`. For COMING_SOON it disables the title, dims the description with `ColorIds.descriptionTextDisabled`, and tints the arrow and card stroke with `ColorIds.disabledTint`. It then shows the badge tinted with `ColorIds.statusBadgeBackground`. For ACTIVE it restores the normal stroke and description colours, clears the badge text and hides the badge. Every one of those ids comes through `app.resources2.ColorIds`.

The need is consistency. Sibling files are dropping the `app.resources2` holders (`ColorIds`, `DrawableIds`, `AppResources.ColorIds`) and the separate `resources.*Ids` objects in favour of `R.color`, `R.drawable`, `R.string` and `R.style` from `digital.neobank.R`. If this adapter keeps the old import, it ties the feature to a layer the rest of the package is moving away from. The direct debit property adapter, which lives in the same package, is moving too.

I will do the simplest thing. I import `digital.neobank.R`, drop the `ColorIds` import, and swap each `ColorIds.x` for `R.color.x` under the same name. That keeps each call exactly as it is. I considered keeping `ColorIds` as an alias for the R values, but that would leave the indirection in place, which is what the sibling files are removing. Renaming the colour resources is also out of scope. The `setImageTint` call takes a colour resource id, so passing `R.color.disabledTint` fits that contract, as `ColorIds.disabledTint` presumably did. The deprecated `resources.getColor` call stays untouched; this change is only about where the ids come from.

One edge case needs care. The new names only work if `R.color` actually defines `descriptionText`, `descriptionTextDisabled`, `cardStroke`, `disabledTint`, `upgradeBadgeBackground` and `statusBadgeBackground` in the app module. I still need to check the colour resources and any night variants, since the adapter also imports `isDarkTheme`. A missing name fails at compile time, which is easy to catch. A name that exists but is defined differently would silently change the look, and that is harder to spot. The COMING_SOON branch keeps its `item.status?.getText(...) ?: ""` fallback, whose accompanying comment notes it never applies there. The remaining files in this migration follow the same pattern.

A test should pin down the per-status styling. The badge should be visible with the upgrade tint for UPGRADE_REQUIRED, visible with the status tint and the disabled stroke for COMING_SOON, and hidden with empty text for ACTIVE. The resolved colours should match the previous values in both light and dark themes.